The utility class with the static unsigned-read helpers is named GraphBuffer, but it is not a buffer and is not specific to graphs. Log parsing and packet handling use it as well, so the name misleads readers. It should be renamed to say what it does, with every caller updated and behaviour left the same.

Today MessageTransceiver, RADRTGraph and RADLog all import GraphBuffer and call readUnsignedShort (RADLog also calls readUnsignedInt) on a ByteBuffer. These helpers honour the buffer's byte order and widen the value, so a short of -1 becomes 65535. Nothing in them concerns graphs, and RADLog uses them to read a torque reading and a timestamp. A name like UnsignedReader describes the job. I'm renaming the class rather than adding a second class and deprecating the old one, because all the callers are in-project and few.

This is a pure rename: same package, same method signatures, same bodies. So in MessageTransceiver I only swap the import and the one readUnsignedShort call in the graph-start branch, and it still discards the result as before. I'll search for any leftover GraphBuffer references, including tests. A test should confirm that readUnsignedShort on a little-endian buffer of 0xFF 0xFF returns 65535, and that the RADLog thousandths scaling is unchanged.